In the pay tests, starting a one-off payment takes two steps: setting the 6-yuan "金币礼包" coin-pack order in PayCache, then calling PayManager's startPayFlow. That pair is copied wherever a test starts such a payment. In one test, the restart after reopening the game only calls startPayFlow and relies on the order still sitting in the cache, so it does not start the pay the way a real caller would. I want every one-off start in these tests to go through one shared path that matches a real caller, so the order data lives in one place.

Today PayTest starts a one-off payment by building an OrderInfo inline, with id "908600000100136", name "金币礼包", amount "600", "cp001" and "1", passing it to PayCache.setPayValue, then calling PayManager.getInstance().startPayFlow with the activity and handler. This is written out three times. There is also a fourth start, after the activity is finished and openTheGame runs, that only calls startPayFlow and depends on the cache still holding the order from before. A real caller sets the order every time it starts a pay. Whether the cache survives the activity closing is probably an accident of the test, not something the test means to check.

I will add one private helper next to the other helpers such as the one that taps 购买 and app(). The helper sets the order and starts the flow, and every start site calls it, including the one after openTheGame. I prefer this over a field holding the OrderInfo. A field would still leave the two-step call repeated, and it would not fix the restart that skips the cache. A short doc comment on the helper should say it stands for a caller starting a one-off pay, a 6-yuan coin pack.

The test assertions stay as they are. The screen should still show "支付安全检查中..." after the two starts where the tests check it. The order page should still show "金币礼包" and "6.0元". The handler should still receive arg1 2 for the first pay and 3 after 取消 for the second. After reopening the game, the restart now supplies its own order, so that test pins down that a fresh start shows the security-check screen on its own, without leftover cache state.